The common web detail page follows any URL the page navigates to and loads it in its embedded web view without checking whether the destination is allowed. Navigation should only proceed to URLs the app's allow-list permits, so the in-app browser stays within approved pages.

In the URL-overriding callback of PocketCommonWebDetailFragment, once mWebView is non-null the code works out toolbar visibility from the URL via PocketWebDetailActivity.getToolBarVisibility, applies it, and calls mWebView.loadUrl(url) for whatever URL arrives. Nothing in this path asks whether the URL should be opened. The player module already has a WhiteListManager, so I'll reuse its checkUrlValid(webView, url) rather than write URL matching inside this fragment. That keeps a single allow-list definition for the player and this page.

I'll put the check at the top of the mWebView != null branch. When checkUrlValid fails I return true, which marks the navigation as handled, and I skip both the toolbar update and loadUrl. That way a rejected URL changes neither the toolbar nor the page. I pass the callback's webView and not mWebView, because the manager probably needs the view that is actually navigating, for context or for showing feedback; I should confirm what it does with that argument. Any handling that comes before this branch runs as before. A test should check two things: an allowed URL still sets toolbar visibility and loads, and a disallowed URL returns true without calling loadUrl.